Each LRU device class polls its device over SNMP and asks it to reset in nearly the same way, but each has its own copy of that code and its own logger. The copies have drifted apart: the PAC device treats any partial SNMP answer as good data, while the aux card and ACMU reject partial answers. I want one shared behaviour for every LRU device. A poll counts only when all requested values arrive, and refused resets and missing answers are logged the same way everywhere.

Today AuxCardDevice, AcmuDevice, Atg5kPACDevice, ContentLoaderDevice and EgcDevice each call getSnmpUtil().doSnmpGet, check the result, log "No SNMP answer from" plus the device instance, and return null. Their resetDevice methods each call doSnmpSet with their own reset OID and value, log "Reset request not accepted by" on failure, and then call super.resetDevice. The checks differ. Aux card and ACMU compare the map size against the OID count. PAC, content loader and EGC only test isEmpty. For the two single-OID devices that is the same thing, but for the PAC a partially answered poll currently goes on to build ATG5KPACData.

I'll move both patterns into LruDevice, which already owns the SNMP session. getSnmpValues takes varargs OIDs, so single-OID callers no longer build arrays. It returns null unless every OID was answered, and it logs the error once. A resetDevice overload takes the session, OID and value, logs when the set is refused, and always falls through to the base reset. I pass the session in rather than reading it inside, and treat a null session as a refused set. The subclass loggers and log4j imports go away, and logging now uses LruDevice's logger category. The message text stays as it is. Other LRU subclasses I haven't touched probably still need a look to adopt the helpers.

The PAC device's behaviour tightens on purpose: a partial answer now yields null instead of partial data. Tests should check that behaviour. They should also check that every device returns null on an empty or short answer, that a refused or null-session reset is logged and still returns the super.resetDevice result, and that full answers produce data as before.